The desc view models still import ComponentModel from the old sdk template package and override isEmpty(). The template model now lives in the datasdk package, and the base class contract names the validity check isInvalid(). BasicViewModel needs to follow so it keeps compiling and overriding correctly.

BasicViewModel extends BaseDesc and imports ComponentModel from com.taobao.android.detail.sdk.model.template. It overrides isEmpty(), which first checks $ipChange and, if a dispatcher is present, returns the Boolean from ipc$dispatch with the "a.()Z" signature. The sibling desc models are moving to com.taobao.android.detail.datasdk.model.datamodel.template.ComponentModel and overriding isInvalid(). So BasicViewModel's @Override on isEmpty() probably no longer matches anything in the base class, and its import points at the old package.

The fix stays narrow. I switch the import to the datasdk path and rename the method to isInvalid(). I leave the body alone: the dispatch string "a.()Z" and the fallback return stay as they are. That matches PlainViewModel, IconLinkViewModel and the other IpChange-based models. Callers that still call isEmpty() on desc models, and anything else still importing the old ComponentModel, need a look. A test should confirm that isInvalid() overrides the BaseDesc method and returns the same fixed value as before when no dispatcher is set.